The withdrawal screen for balance subsidies no longer compiles against the view models, shared graph model, agreement dialog and confirm dialog it uses. Those classes now expose their state as Kotlin properties rather than getter and setter methods. The agreement dialog's text segments also take differently named arguments for the link part. The screen needs to be brought in line so the app builds again. Its behaviour must not change: the same observers, the same agreement text and link, the same confirm amount and the same fee label.

Today WithdrawFragment talks to its collaborators through Java-style accessors. It observes viewModel.getUserMessage(), getWxInfo() and getZombieMrchBean(), and userViewModel.getUserInfo(). It reads mainViewModel.getMrchInfoList(), getMrchSelectionC() and getPageIndex(). It pushes values with sharedViewModel.setLatitude/setLongitude and WithdrawConfirmDialogFragment.setPickAmt. The neighbouring fragments are being moved to property access on the same kinds of objects: myIncentiveBody, isMainRefresh, pickAmt, and assignments on WithdrawReqBody. So the underlying classes probably now declare these as Kotlin vals and vars, and the old method names are gone or about to go. This fragment has to follow, or the module will not build.

The fix is to switch each call site to the matching property: userMessage, userInfo, wxInfo, zombieMrchBean, mrchInfoList, mrchSelectionC and pageIndex for reads, and plain assignments for latitude, longitude and pickAmt. I'm not keeping thin getter wrappers in the view models for compatibility. The other screens are already moving to properties, and two styles side by side would only confuse the next reader. I'm not changing the observer logic. The onceLastObserve chain still queries WeChat info only when the refreshed user info says the account is bound. The expiry check on mrchSelectionC's mercLimitTime keeps its empty-means-not-expired rule and its "<=" comparison against today.

The agreement dialog needs more care. The segments are built with TextSegment, which I'm importing as AgreementRemindDialog.TextSegment, so it is probably a nested class now. Its link arguments are now called isAgreementText and agreementUrl instead of isLink and webUrl. The visible text and the protocol URL must stay exactly as they are. Only the parameter names move. It is worth checking that the dialog still renders that middle segment as a tappable link that opens the same page.

One small thing I'm fixing while here is the fee label. In "$fee元", Kotlin lets identifiers contain Unicode letters, so the template may be read as a reference to a variable named "fee元" rather than fee followed by the currency character. That either fails to compile or picks up the wrong name. Writing "${fee}元" makes the boundary explicit, and the label reads as the fee value with 元 after it.

The latitude and longitude names on the shared model are odd for what they carry. The comment says preserveBalance and chargeAmt are handed to the subsidies graph through them. I'm not renaming them here, because other screens in the graph read them and that is a separate change. The null handling stays: preserveBalance comes from toDoubleYuan, and chargeAmt falls back to 0.00 when it is missing or not numeric. The amount given to the confirm dialog is still the same formatted string that later becomes fen in gotoMessageCodeVerify.

Verification is mainly that the project compiles. After that I'd check that the balance info and WeChat nickname still populate, that the agreement reminder still links to the protocol page, and that the confirm dialog shows the typed amount. A small unit test on the fee label string would catch the template boundary if it regresses. Where feasible, a test should also confirm that the shared model receives preserveBalance and the chargeAmt fallback of 0.00.